The result-area sizing code in the blood sugar screen, and in the other measurement screens, sets layout gravity with the bare number 17. Readers cannot tell what that means. It should use Android's named gravity value so the intent is clear, with no change in behaviour.

In BsMain, the block that sizes the result area builds full-width LayoutParams, then calls resultLayout.setGravity(17) and then resultLayout.setGravity(8). The 17 is Android's value for centring, so the only problem is readability. I'll switch the first call to Gravity.CENTER and import android.view.Gravity. The framework constant has the same value, so the compiled behaviour is identical. I don't want a local constant, because the framework already names this value and the same pattern appears in several measurement screens. Those screens get the same edit so the codebase stays consistent.

The call right after it, setGravity(8), still replaces the first value. I'm leaving it as it is. Whether that pair is really what's wanted needs its own look, separate from this purely cosmetic cleanup. No test is needed beyond confirming that it compiles and that the result-area layout looks unchanged on screen.